On phones with no telephony, such as tablets, the green-number button still shows but does nothing when tapped. It should not appear at all. Separately, every time a product category is picked, the wilayas list leaves its old database cursor open. Those cursors pile up across category changes.

In onCreate, MainActivity reads the phone type from the TelephonyManager. When it is PHONE_TYPE_NONE, it only sets btn_num_vert's click listener to null. The user still sees a button that reacts to nothing. Hiding it with View.GONE is clearer than disabling it, and it takes no space in the layout. The wilayas list works the same way each time: a category choice calls dataSource.getWilayas and builds a new AdapterWilayas around a fresh cursor. Nothing keeps a reference to the previous cursor, so it is never closed.

I'll keep the current cursor in a field. When a new list is set up, I close the old cursor and store the new one. I do this only after getWilayas and the adapter have been created. That way, if the query throws, the list keeps its previous adapter and the cursor it still uses stays open. I probably also want to close the field in onDestroy, which still needs a look. A test should switch categories and confirm that the counts still read correctly.